The percentage in the outdoor screen's circular progress ring draws as hollow outlined characters instead of solid text whenever the ring's arc has been painted first. The label should show as normal filled text so it stays legible. The outdoor screen's test should also confirm that switching to Fahrenheit saves the "F" unit choice, not just the converted readings on screen.

In `CircularProgressBar`, `drawProgressText` reuses the paint that draws the arc. It resets text size, alignment, stroke width and colour before drawing the percentage, but it leaves the style as it is. The arc probably sets a stroke style on that shared paint, so the text comes out outlined. The smallest fix that keeps the shared-paint design is to set `Paint.Style.FILL` alongside the other resets in `drawProgressText` and to widen the comment to name style. A separate text paint would also work, but it would mean restructuring the view for one missing reset.

To pin this down in `OutdoorFragmentTest`, I draw the ring into a bitmap-backed `Canvas` subclass. It overrides `drawText(String, float, float, Paint)` and keeps a copy of the paint, because the original is shared and changes again later. Then I assert the copy's style is FILL. If the view calls a different `drawText` overload, the captured paint stays null and the test fails with a null pointer error, so I need to check which overload it uses. In the Fahrenheit part of the test, after "98.6" appears, I also assert that the `UNIT_TYPE` preference is "F", so the stored setting is covered as well as the display.